The news tabs keep the old list in memory when a pull-to-refresh returns nothing usable, so later taps and load-more act on rows from an earlier page. Each tab should instead hold exactly what the latest refresh parsed. The separate load-more-failure branch should go, consistently across the tabs.

Right now the refresh handler (case 3 here and in NewsFragmentIndustry, handlerMethod3 in the other sibling fragments) parses the reply into a local refreshed list. It only swaps it into news_Lists when that list is non-null and non-empty, so a bad reply quietly keeps the previous list. I want news_Lists assigned straight from JsonUtil.getNewsBeanList, so it mirrors the server's answer even when that is null or empty. The existing non-null, non-empty guard stays in place around the SharedPreferences cache write and the adapter rebuild, so an empty reply still never overwrites the stored copy. I am not adding a fallback to the cache, because the point is that the in-memory list reflects the refresh.

The catch is that news_Lists can now be null. Every later reader, such as the load-more merge and the item click handler, still needs a look for a possible NullPointerException. I'm also removing the case -4 handler, which set the timeout footer text and called stopLoadMore. Whoever still sends -4 needs a check, so a load-more failure doesn't leave the footer spinning. The same edit applies to every News fragment, including those not listed here.

Tests should pin two things. An empty or unparsable refresh leaves news_Lists empty or null and leaves the cache unchanged. A non-empty refresh updates both news_Lists and the cache.